When a user likes a comment on the class detail screen, the presenter method handling it is named as if it removes a favorite and takes a user id. That misleads anyone reading or extending the comment-like flow. The presenter should clearly describe liking a comment by its comment id.

The presenter's removeFavorite(String userId) builds an ApiSubscriber and sends its argument to EducationApi.cancelLike. Per the inline comment, the result is ignored. Its only caller I know of is ClassDetailActivity's onCommentLike(String commentId), which passes a comment id. So both the method name and the parameter name are wrong: nothing here deals with favorites, and the value is a comment id, not a user id. I am renaming the method to likeComment and the parameter to commentId, and updating the call in onCommentLike. Behaviour stays the same: the same endpoint gets the same value.

I am keeping this a pure rename. Whether cancelLike is really the right endpoint for a like action still needs a look, but changing the request is a separate question. I will search for other callers of removeFavorite so none are left broken. A test can confirm that onCommentLike still sends the comment id through to cancelLike.